The drawing code in GraphView wraps several arithmetic expressions in casts that change nothing, such as float casts around values passed to the arrow path and the graph height and width calculations. This clutter makes the geometry harder to read. The code should be tidied while the rendered graph stays exactly the same.

In onDraw, the vertical-axis arrow is built with Path.lineTo calls like lineTo(width, (float)(height-(height/2))). The plot area is then sized with graphHeight = (float)(getHeight() - height * 2) and a similar graphWidth expression. Each cast wraps the whole expression. So if height or width were int, the division would already have happened as integers before the cast. Assigning to a float local, or passing to lineTo's float parameters, widens the value implicitly anyway. Dropping the casts therefore cannot change any coordinate, provided width and height are not double. The same kind of cleanup is probably going on in the sibling views, for example the (int)(14) literals in DataView.

I keep the parentheses that matter, such as (width/2) and (height/2), and touch nothing else in the method. There is no logic change to test beyond making sure it compiles and renders as before. A screenshot or pixel comparison of the arrow and plot bounds before and after would confirm the values are identical.